The fragments no longer fit the shared base fragment API. The host activity field is called `loadingDialog`, which is a misleading name since it is used as a Context, a permission host and a window owner as well as for showing and dismissing the loading indicator. The lifecycle hooks also carry names that don't match the base class. The coupon list fragment and its siblings should follow the base class's naming and scheduler usage, so they compile again and read clearly.

Right now `UseCouponFragment` overrides `initView`. It shows its "请稍等..." indicator through `loadingDialog.showLoading` and dismisses it through `loadingDialog.dismissLoading` in `onSuccess`, `onError` and `onComplete`. It also applies `IoSchedulerTransformer.INSTANCE` to the coupon list request. The other fragments use that same `loadingDialog` field as an Activity: `getWindow`, `getCacheDir`, `XXPermissions.with`, `UiHelper.showNetworkError`. So the field really holds the host activity. I'm renaming the reference to `activity` everywhere rather than adding a separate dialog field. The show and dismiss calls then go to the activity, which probably owns the dialog, and that keeps one loading indicator per screen. The hook is `initViews` now, with `initData` next to it. The transformer has become generic, so each request builds a `new IoSchedulerTransformer<>()` instead of sharing a singleton.

The rename alone doesn't change behaviour here. The indicator is still shown before `loadPage()` and still dismissed on every terminal callback. Calling dismiss twice, once from success and once from complete, has to stay harmless on the activity side, and that is worth confirming. The same rename has to be made in `OrderSubmitFragment_copy`, `OrderInvoiceFragment`, `IssueWorkFragment` and the other subclasses. The picker imports should move to `picker.AddressPickerBuilder` with `setPicker` and `setOnOptionsSelectListener`. A test should check that opening the coupon screen shows the indicator and that it is gone after both a successful and a failed load.